The disk performance population code carries some pointless clutter. In OSDiskPerfDO.populateFrom, the result passes through a local variable that does nothing but get assigned and then returned. It should return its result directly, with no change in behaviour, so the code is easier to read and maintain.

In populateFrom, the local dMdl of type DataModel exists only to receive dpdo just before the return. It adds a declaration and two lines without changing anything, since dpdo is a DiskPerfDO and can be returned as a DataModel. I return dpdo directly and drop dMdl. The comment above the return stays, and it still holds: a disk rejected by the patterns and a null from handlePopulateFrom both come back as null. I am not fixing that ambiguity here. It is a separate behavioural question and doesn't belong in a cleanup.

WinDiskPerf gets the same kind of tidy-up: perfObject is set to an empty string and then immediately overwritten, so I fold that into one initialisation. Nothing else needs to change. Existing tests should pass unchanged. The one case worth pinning down is that populateFrom still returns null in both rejection paths and returns the same object otherwise.